The StrokeTagImpl binding class, like its sibling binding implementations, uses cryptic single-letter method names (i, q, r, x) and takes a bindingComponent of an unclear type, b.k.f_2, in its constructors. It should instead use the standard androidx.databinding API, with its real method and type names, so it compiles against the library, behaves like a normal ViewDataBinding subclass and is readable to anyone who knows data binding. The dirty-flag behaviour and the constructor wiring should stay as they are.

StrokeTagImpl extends StrokeTextBinding and keeps a dirtyFlags long that starts at -1L. Its methods have opaque names: i() clears the flags, q() reports whether they are non-zero, and r() sets them to 1L and then calls x(). The three-argument constructor casts bindings[1] to StrokeColorText for the superclass and keeps bindings[0] as rootLayout. It calls r() last so both fields exist first. The constructor parameter type b.k.f_2 has an unclear meaning. ViewDataBinding.mapBindings is already called with it, and DataBindingComponent is what that method expects.

The clear reading is that i, q, r and x are executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename them in place with the same bodies. I could instead keep the short names and add delegating overrides. That would leave two names for each operation and still break overriding, so I don't. Two abstract members of ViewDataBinding probably have no implementation yet, so I also add them. setVariable returns true and onFieldChange returns false, because this layout has no variables and no observed fields. The Javadoc and the constructor comment need to name the new methods.

FrameImpl, BalanceImpl, HospitalItemImpl and TagLabelImpl follow the same pattern and need the same edit. Any callers of the old names elsewhere still need a look. A test should check that hasPendingBindings() is true right after construction, is false after executeBindings(), and is true again after invalidateAll().